The drag controller, which routes touches to draggable puzzle pieces, declares its engine types under short, unclear names. Its update-handler interface, touch listeners, touch events and the scene it registers with are all named this way, so the class is hard to read and hard to connect to the AndEngine documentation. Other classes in the project are moving to the proper AndEngine type names, and this class needs to follow so its signatures match theirs. Drag behaviour must not change: multi-finger drags, the split between single-touch and gesture events, and cancelling every drag must all work as they do now.

Today `DragController` implements an interface named `zo.c`. It keeps two handler fields typed `ip.d_2`. `startDragFromEvent` and `onTouch` take a `tp.a_2`. The two register methods take an `ip.e_2` and call `b2` on it with a handler. The inner `BaseTouchHandler` implements `ip.d_2`. It overrides `M0`, which calls `cancelAll()`, and `t0`, which forwards to `onTouch` when `accepts(event)` is true. Its two subclasses split events with opposite tests on `event.g()`. None of these type names says what it is. Reading the code, they stand for AndEngine's `IUpdateHandler`, `IOnSceneTouchListener`, `TouchEvent` and `Scene`.

The reason to act now is consistency across the project. `ScrollableScene` is moving its listener list to `IOnSceneTouchListener` and its dispatch methods to `TouchEvent`. The tutorial rotation hint is moving `y0` to take a `Scene` and a `TouchEvent`. The fragment base classes now declare `onPopulateScene` with a `Scene`. If this class keeps the old names, readers have to map between two naming schemes for the same types. Call sites that pass a scene into `registerGestureHandler` or `registerSingleTouchHandler` would also stop lining up with everything else. So I am switching every type reference in this file to the real AndEngine type and adding the four imports.

I am deliberately leaving method names alone. `M0`, `t0`, `b2`, and the accessors `d()`, `e()`, `c()` and `g()` on the event are what these interfaces and classes declare in this project. The other files keep them too, for example `ScrollableScene` still overrides `M0` and calls `listener.d(...)`. Renaming methods would mean changing every implementor and caller together, which is a much larger and riskier job. Renaming types only is a mechanical, compile-checked step that leaves dispatch exactly as it is.

The spots to get right are the overrides. `BaseTouchHandler.M0` and `t0`, and both `accepts` implementations, have to take `TouchEvent` exactly, or they become overloads instead of overrides and the compile fails on their `@Override` annotations. The fields must keep the listener type so `b2` on a `Scene` still accepts them. Whatever else refers to `zo.c` in relation to this class, such as wherever the controller is registered as an update handler, needs a look so it lines up with `IUpdateHandler`. The logic stays the same: the per-pointer maps, `LongPressDetector`, and the `g()` split are untouched.

Most of the checking is a compile that succeeds with the `@Override` annotations enforced. Beyond that, a test should confirm that a plain touch reaches `onTouch` only through the single-touch handler and a gesture touch only through the gesture handler. It should also drag two pieces with different pointer ids at once. Finally, it should check that a call to `M0` on either handler ends every active drag, so that `isDragging`-style queries report nothing afterwards.